The new-consultation screen no longer builds against the updated shared modules. The common helpers, the data manager's doctor and user info, the confirmation dialog callbacks, the availability card and the shift-duration listener have all been renamed or reshaped, and the old time-formatting utility is gone. The screen should work exactly as it does now: same polling and refresh delays, same confirm and cancel flow for pending shifts, same category and feature-flag checks. It also needs an agreed upper bound, in days, for how far the date switcher can range, which it lacks today.

Today the fragment reads doctor state through the data manager's preference objects: `getDoctorPreferences().getDoctorCategories()`, `isAutoAcceptEnabled()`, `getAccountState()`, `getShiftConfig()`, and `getUserPreferences().getDoctorId()` and `getDoctorAvailabilityConfig()`. It schedules delayed work with `delayedLaunch`, formats shift times with `TimeUtil.formatTime`, shows and hides progress with `showLoading` and `hideLoading`, and overrides `onUpdateShifts` and `onDialogCancelled`. Once those names change upstream, none of these calls resolve. The fix is a rename pass across the file, not a redesign.

For the data manager I move everything onto `userInfo`: `categories`, `isAutoAcceptEnabled`, `profile`, `userId` and `maxTimeDuration`. The availability config comes from `quadeVelInfo.getDoctorAvailabilityConfig()`. Its flag and restricted categories become Kotlin properties (`isFeatureFlag`, `restrictedDoctorCategories`), and the search result's status and appointment time are read the same way. I keep the local names, including `configEntity`, to keep the change small. Two things still need a check: `profile` has to be the type `DoctorAccountState.isActiveAndSuspended` expects, and `maxTimeDuration` has to be what `loadDoctorShifts` expects in the argument where the shift config went. I don't want a bare rename to hide a type mismatch there. The null handling stays as it is. A missing `appointmentAt` still falls back to 0L for the minutes count, and a null restricted list is still treated as empty.

For time formatting I don't want to bring back a helper just for two calls. `DateFormat.getTimeFormat(requireContext())` already follows the device's 12/24-hour setting, which is probably what `TimeUtil.formatTime` did. A missing start or end still formats from 0L, so the card text in that edge case is the same as before, apart from any small difference in pattern between the old helper and the platform format.

The delayed jobs move to `delayOnLifeCycle`. This is the same helper the chat fragment now imports. The refresh after `UpdateConsultationUIEvent` stays at 1000 ms. The login polling still reuses `postLoginPollingDuration`, shows the error state and hides the progress dialog once the count limit is hit, and stores its job in `loginInitialisationJob` so it can be cancelled. The progress calls become `showProgressDialog` and `hideProgressDialog` with the same arguments. On the card, `onCancel`/`onConfirm` become `onCancelShift`/`onImReady`. Cancel still opens the confirmation dialog first, and "I'm ready" still calls `confirmAvailability("approved")` directly. The listener override becomes `onDurationChanged` and the dialog override becomes `onCancelled`, with the bodies unchanged. Cancelling the dialog still sends nothing.

The dialog builder's setters may no longer return the builder for chaining. Wrapping them in `apply` works whether they chain or not, so I use that. I also add a top-level constant for the date switcher's upper bound of 15 days. It is probably read from elsewhere, so it sits at file level rather than in a companion.

Tests should pin down the following. A pending shift shows the card with both times formatted from the context's time format. "I'm ready" sends "approved". Cancelling the dialog leaves the shift pending and sends nothing. With auto-accept on, the list becomes just the banner. A restricted account or a restricted category stops the pending-shift fetch. With the feature flag off, nothing is fetched. The refresh fires once, about a second after the event, and a later event replaces the stored job without cancelling the earlier one.